The settings screen's view fields are marked for Butter Knife binding, but none of them says which view in the layout it belongs to. The bare annotations give the binder nothing to look up, so the screen cannot work: its rows, labels, badge, scroll view and developer section are never connected to the views the layout inflates. Every binding field on the settings screen needs to point at its own resource ID, so that the screen builds and each row, label and control is wired to the right view. Other fragments in the app have the same gap.

Today every binding field in SettingsFragment carries a bare @BindView with no argument. This covers the push center badge, the Facebook, Twitter and Instagram page buttons, the row LinearLayouts and their TextViews, the developer-mode block and the TvScrollView declared further down. Butter Knife's @BindView takes the view's resource ID as its value. Without it there is nothing for the binder to resolve, so these fields cannot be filled from the inflated layout. Code that relies on them, such as setting the badge count or the sleep label, would have no view to act on.

The cause is simple: the ID that ties each field to a view has been left out. The fix is to give each annotation the matching R.id constant. I can't derive the IDs from the field names alone, because the names and IDs don't line up cleanly. mAnnounceLinearLayout corresponds to an "announcement" row. mSelectThemeLinearLayout maps to plain fragment_settings_theme_ll. mPushSettingsLinearLayout is the notification settings row. mDevelopGroupIdButton uses the develop_group IDs. So I have to match each field against the settings layout by hand and use the fragment_settings_ prefix consistently, with _ll for containers, _tv for labels and fragment_settings_sv for the scroll view. Each of these IDs still needs checking against the layout XML so that none of them refers to a view that isn't there.

I could drop the annotations and call findViewById in onCreateView, or move to a different binding approach. The class is already written around Butter Knife, though, and its sibling fragments use the same pattern. PointCenterFragment, InvitationCodeFragment, PersonalFragment, PushCenterFragment and VectorPagerFragment all have bare @BindView fields that need the same fix. Keeping the annotation and supplying the ID is the smallest change and keeps the fragments consistent. The binding class for these fragments is written by hand; for PointCenterFragment, for instance, it calls finder.findRequiredViewAsType with explicit IDs. It probably needs a settings constructor that uses the same IDs, and I still need to look at how SettingsFragment is bound.

Two edge cases matter here. The developer rows, from mDevelopLinearLayout down to mDevelopAppVersionTextView, are probably hidden outside debug builds. If they are bound as required, they must still exist in the layout even when hidden, or the binding has to treat them as optional, the way VectorFragment treats mHeaderLinearLayout with findOptionalView. The same question applies to any row that only shows in certain regions, such as the zip code and prefecture rows. The other case is the badge count, which the comment says is kept outside the view so that a value set before the view exists survives until onCreateView reapplies it. That reapply step only works if mPushCenterBadgeTextView is actually bound by then, which is another reason the ID has to be correct.

Beyond this file, every other fragment that still has a bare @BindView needs its ID. InterestFragment reuses fragment_vector_header_ll for its header, so it shares the container that VectorFragment binds. ChannelInfoFragment and NotificationSettingsFragment need theirs as well. Any hand-written binding constructor has to agree with the annotations, or the two will quietly bind different views.

For testing, a test should inflate SettingsFragment and check that each annotated field is non-null and of its declared type. That covers TextView, ViewGroup, LinearLayout and TvScrollView. It should also check that a few rows land on the right view, for example that mAnnounceTextView is the announcement label and mPushSettingsLinearLayout is the notification settings row. A second test should set a badge count before the view is created and confirm it shows on mPushCenterBadgeTextView after onCreateView.